In MessageJobTest, the first keyboard title search on the messages screen is written out by hand: find the box, focus it, set the text, fire the search action. Later searches already use a shared helper. The first should match, so the test reads uniformly and the Robolectric focus workaround lives in one place.

The first title search in MessageJobTest does everything inline. It looks up the EditText by R.id.mSeach, requests focus, and tells Robolectric's shadow activity about the current focus, since Robolectric tracks that separately. Then it sets "通知" and calls onEditorAction with IME_ACTION_SEARCH. Right after that, the "年会" search calls imeSearch(messages, R.id.mSeach, ...), which probably does the same steps. Two styles in one test invite drift: if the focus workaround changes, the inline copy can go stale without anyone noticing.

I'll replace the inline block with imeSearch(messages, R.id.mSeach, "通知") and keep the waitFor on list.getCount() == 4. I still need to check that imeSearch also sets the shadow's current focus and fires IME_ACTION_SEARCH, so the behaviour stays the same. Once the block is gone, the EditorInfo and EditText imports have no other use in the file and can be dropped. The test's assertions stay as they are. It should still pin four rows after the first search, then an empty result for the no-hit search.